The podcast screen's presenter no longer lines up with what it uses. `DoOnSubscribeObservable` is now a plain, non-generic class, but the presenter still writes it with a star projection, so it does not compile. The playback calls also pass the episode lists through as they are, when the view wants a concrete list it owns. The presenter needs to build again and give playback its own copy of the episodes.

Right now `offlineSource` and the return type of `observeEpisodes` are both written as `app.single.zip.DoOnSubscribeObservable<*>`. That only compiles if the class takes a type parameter. Since it is now used without one, I drop the star projection in both places. I don't introduce a type argument instead, because the constructor call in `observeEpisodes` already builds it without one. It takes the scheduled `getSimilarPodcasts` stream plus a lambda. Anything else that reads `offlineSource` should keep working as is, but I'll still check it.

Both `view.startPlayback` calls hand over `available` or `episodes` directly. Those are `List` values: `available` comes from filtering, and `episodes` is the presenter's own field. I wrap each one in `ArrayList(...)` so the view gets a concrete mutable copy. That fits a signature expecting `ArrayList`, and the presenter's list is not shared with the player. A copy keeps the same order, so the position from `indexOfFirst` still lines up. The second call passes `episodes`, which is nullable, to `ArrayList(...)`, so I need to confirm it is non-null at that point. A test should check that `startPlayback` gets the same episodes in the same order with the right position, and that it is not the presenter's own list instance.